The news comments screen still gets its API from the old static client, while other presenters, such as news detail, go through the account manager. Its request chains also call a single-letter method `a(...)` in every step, so you cannot tell where lifecycle binding, main-thread delivery and subscription happen. This screen should get its news service the same way as the rest of the app, and its chains should read as ordinary RxJava. Loading comments, loading around a comment, paging back and posting must all behave exactly as they do now.

Right now NewsCommentsPresenter keeps a NewsApi field set from the static ApiClient.newsApi(). Four methods each run a request through three chained `a(...)` calls: loadComments, loadCommentsAround, loadPastComments and postComment. From their arguments, the first takes the lifecycle transformer, the second takes the main-thread scheduler, and the third takes the success and error consumers. The name is unclear, and one name doing three different jobs hides what each step does. NewsDetailPresenter also works with news and comments, and it already goes through accountManager. So the comments screen is the odd one out in how it reaches the backend.

I'll set the field from accountManager.getRankingService(), which is what the news detail presenter moves to for getNews and postNewsComment. The NewsApi type and the method names this presenter calls stay the same, so nothing below the field needs to change. Then I'll write each chain as compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the same shape the guess, task-reward and others-dynamic presenters are moving to. I could have kept the static client and only renamed the operators, but then this presenter would still keep its own path to the network. Once this is done, the ApiClient import is no longer used here.

The main risk is when the field is set. It is now assigned in a field initializer from an inherited accountManager. That only works if BasePresenter sets accountManager before the subclass initializers run, for example in its own field initializer or constructor. I still need to check how BasePresenter does this, because a null at that point would crash on construction. The subscribe bodies stay as they are. Posting still dismisses the progress dialog on success, on rejection and on error. A failed history load still logs the error and calls appendPastComments(null). loadCommentsAround still falls back to position 0 when the comment id is not found.

A test should mock the service behind accountManager and check four things. Each of the four calls reaches the matching NewsApi method with the right arguments. Results arrive on the main thread. A subscription is disposed when the lifecycle ends. The error branches still update the view, meaning the dismissed progress when posting and the null append when paging back.